The call history can't yet tell people what happened on a call. It only knows whether a call went unanswered. It should show the outcome: answered, missed, declined, or the reason an outgoing call failed. It should also mark fax calls and give the dialled address.

Today CallRecord holds the raw facts of a call: direction, duration, sipCode, sipReason and the fax fields. The only derived view is isUnanswered, which treats a call as unanswered when duration is not positive and the direction is not "outgoing". That is too coarse for a history row or a detail screen. Declined and missed incoming calls look the same. An outgoing call that got a busy signal looks the same as one that was cancelled. A fax has to be inferred from three fields each time.

I'll compute these once on the record itself, so every screen agrees. The fax flag is set when faxFile or faxError is non-empty, or faxPages is above zero. The address is the number for now. This probably assumes the fax strings are never null, which still needs a look at the constructor's callers.

result() works in this order. A positive duration means "answered". Otherwise "missed" maps to missed, and "incoming" maps to declined. Anything else is decided by sipCode: 486 and 600 are busy, 603 is declined, 480 unavailable, 408 no_answer, 487 cancelled, and any other code is failed.

Tests should pin down each SIP code branch, and check that a positive duration wins over direction.